The shared helpers this summary adapter relies on have been reworked, and the adapter still uses the old calling style. It resolves `AFLShortcuts` through the old dependency-container access path. It also calls the airline-logo, flight-time and UTC-offset helpers as plain functions with named arguments. The adapter needs to follow the current APIs so it builds again. Its behaviour must not change: the same airline logo, date and time text, and UTC offset for each upgrade summary item.

Right now the adapter gets `aflShortcuts` via `App.di.direct.instance()`. In `bind` it calls `getAirlineDrawable` with named `iataCode`, `icaoCode` and `aflShortcuts`. It builds `tvTime` from `getFlightTime(dateTime, dateFormatter)` plus `getUtcOffset(offset, context, true)`. The project now exposes the direct container through `App.getDirectDi()`. The three helpers are now extension functions on the value they describe: the airline code, the departure date-time and the departure offset. So I switch each call to put that value in receiver position and pass the remaining arguments positionally. I am not adding local wrappers with the old signatures, because that would keep a second way of calling the same helpers alive for one class.

Every receiver here comes through `item.segment?.`, so it can be null. The extensions therefore need nullable receivers. I still want to confirm that, rather than adding `?.` and silently skipping the call. With positional arguments the order matters. The airline code goes in again as the ICAO code, which is what the existing comment describes. Then come `aflShortcuts`, then the context and the `true` flag for the offset. The rest of `bind` keeps the same shape, including the `?.let` that sets and shows `ivLogo` and the `" "` join in the time text. A test should pin down three things. A known airline code yields the same drawable and a visible logo. The time text for a fixed departure and offset matches the previous string. A null segment does not crash binding.